The message schema built by MessageTupleSet defines its column types with bare integers (9, 10, 256), and the schema name is a hard-coded string literal. Nobody reading it can tell which type each column has without looking up what the numbers mean. If the numeric codes ever change, this schema breaks silently. The same magic numbers appear in other schema-building code such as the test schema in ProcessorManager. I want column types and system schema names to be stated in readable, centrally defined terms, so that the schemas are self-documenting and stay consistent with the type system.

Right now the static initializer of MessageTupleSet builds s_MsgSchema with ColumnDef constructors that take raw integer type codes. Most columns get 9, TIME gets 10 and EXCEPTION gets 256. The schema itself is named with the literal "Global_MessageTupleSet". Nothing in this file explains those numbers, and the same pattern appears elsewhere. ProcessorManager builds a test schema with 6 and 9, and its tuple values suggest 6 is an integer and 9 a string.

My plan is to reference named type constants on ColumnDef instead of repeating numbers: STRING, DATE, THROWABLE and, for the ProcessorManager test, INTEGER. I'll also move the system schema name into a shared interface, ISystemSchema, as GLOBAL_MESSAGETUPLESET. Putting the constants on ColumnDef keeps them next to the constructor that consumes them. Putting system schema names in one interface lets other code that looks up the global message schema by name share the same constant rather than retyping the string. I could define private constants inside MessageTupleSet, but that would leave every other schema builder with its own copy of the magic numbers.

The key point is that the mapping must be exact. STRING has to equal the current 9, DATE 10, THROWABLE 256 and INTEGER 6. Otherwise existing code that switches on type codes, or persisted schemas, would behave differently. I still need to check how ColumnDef and any type-dispatching code interpret these values, and where else these literals are passed. GLOBAL_MESSAGETUPLESET must keep the value "Global_MessageTupleSet" so lookups by name keep working. The column names stay as they are, including the misspelled EXEUTABLE_ identifiers. In ProcessorManager I'll also drop the needless new String(...) wrapping while I'm there.

A test should build s_MsgSchema and assert that each column's type code matches the previous value. ID_COLUMN and the string columns should report the same code as before, TIME the date code and EXCEPTION the throwable code, and the schema name should be unchanged. A round-trip check that a message tuple can still be set and read, including a Calendar time and a Throwable, would guard the type handling.